Across the Swing GUI, component alignment is set with bare magic numbers such as setAlignmentX(0.5f), setAlignmentX(0f) and setAlignmentX(0). Readers have to know what those floats mean inside a BoxLayout, and some places carry comments that exist only to explain them. In the node-link diagram controls, every centered control does this: the jitter and positions combos, the size labels, the size and plot-dimension spinners, and the labels checkbox. The standard AWT named alignment constants should replace the literals everywhere, with no change to layout or behaviour, so the intent reads directly from the code.

In NodeLinkDiagram, every control the class builds for its side panel calls setAlignmentX(0.5f). That covers the jitter combo, the "Node Size", "Label Size" and "Max Width and Height" labels, the node-size and label-size spinners, the width and height plot spinners, the "Only Green Labels" checkbox and the positions combo. The value centers each one horizontally in a vertical BoxLayout. Nothing is broken. The literal is just opaque, and the same pattern repeats across the GUI code. Some of it is left-aligned with 0 or 0f, and some of it has comments such as "Alignment 0.5 centres the button" that exist only to decode the number.

Java already names these values. Component.CENTER_ALIGNMENT is 0.5f and Component.LEFT_ALIGNMENT is 0.0f, so I can swap them in and the float each call receives stays the same. Every call site keeps its current layout. I'm using the constants on Component rather than defining project-level ones, because any Swing developer recognises them and they need no extra type.

In this file the only mechanical cost is one more import. java.awt.Component goes in alphabetically between Color and Dimension, and all ten centered calls switch to Component.CENTER_ALIGNMENT. I'm leaving the size settings, colours, models and listeners around those calls alone. The class is abstract and its getters return the configured components to subclasses, but the values those subclasses get back are identical, so nothing downstream should notice.

The other GUI classes need the same treatment: OKButton, OKCancelPanel, BarChartDisplay, LoadDataBaseDialog, STLWindow, DetailWindowMainframe, LargeDataWindow and XYTimeSeriesFrame for centering, and ATSVBasicMainFrame and BasicBrushPreferenceFrame for left alignment. Each one that doesn't already import Component needs it. ATSVBasicMainFrame is a case to check. I should confirm Component is already imported there or add the import, or it won't compile.

The 0 and 0f forms are the easiest to miss, so the search has to cover setAlignmentX(0) and setAlignmentX(0f) as well as 0.5f, including the integer literal. I'll map only exact 0 or 0.5 values to the named constants. If I find some other fraction, it has no AWT name, and inventing one would change what that call site means, so any such value stays a literal. I also need to check for setAlignmentY calls using literals. Those would map to TOP_ALIGNMENT, CENTER_ALIGNMENT or BOTTOM_ALIGNMENT, and Component.CENTER_ALIGNMENT works on both axes. The existing comments that explain 0.5 or 0 now sit next to a self-describing constant, so they're redundant. I can leave them without harm and trim them later.

Because this is meant to be a pure refactor, the thing worth pinning down is equivalence. A small test can build a few of these controls, for example NodeLinkDiagram.getNodeSizeLabel with some font, and assert that getAlignmentX() equals 0.5f. A similar check on a left-aligned panel should expect 0.0f. Beyond that, the project has to compile cleanly after the import changes, and a quick visual pass over the node-link settings panel and the brush preference frame should show the same centered and flush-left arrangement as before.